ScrollContext is still built on our in-house ScrollableHandle and on an InteractionSource pulled from GestureDefaults.helper. Scrolling should use Compose Foundation's own types: a Float decay animation spec for flings, and the default scroll motion duration scale that scrollables share.

Right now ScrollContext holds a mutable ScrollableHandle from our animation package. Its final interactionSource field is an InteractionSource, filled at construction from the static GestureDefaults.helper. Both types are ours, so the context cannot be handed to Compose's scrollable machinery. The plan is to type the mutable field as DecayAnimationSpec<Float>. The fixed field becomes a MotionDurationScale taken from ScrollableKt.getDefaultScrollMotionDurationScale(). That keeps the shape that matters: a mutable field for the spec, a final field set once in the constructor, and one public constructor.

I am keeping the field names scrollable and interactionSource so call sites that only read the fields need fewer edits. They no longer describe the types, though, and renaming them later is probably worth it. The Javadoc still talks about a handle and GestureDefaults and needs rewording. Every place that builds a ScrollContext, or reads these fields as the old types, still needs a look. A test should check that the spec passed in is the one stored, that it can be replaced afterwards, and that interactionSource equals Compose's default scroll motion duration scale.